The now-playing layouts are being switched to the panel player screen, and that code asks the shared size-modifier holder for a full-width modifier under the slot `a`. Today the holder has nothing there, only fill-max-height and fill-max-size, so those calls can't resolve. Add a full-width modifier in that slot.

Right now `pf6` holds `b` as `Modifier.fillMaxHeight()` and `c` as `Modifier.fillMaxSize()`, each as a `@JvmField` val. It also has the dp-taking helpers that its comment lists as fillMaxWidth, size, width and height. The now-playing layouts are being moved to `NowPlayingPanels.playerScreen`, and that code probably reads a plain full-width modifier from `pf6.a`. There is no such field, so the fix is to add `a` as `Modifier.fillMaxWidth()`. It follows the same pattern as `b` and `c`, so Java callers read it as a static field and not through a getter.

I could have built the modifier at each call site, but the callers expect a field with that exact name on this object, so adding the field is the direct fix. I'll also update the KDoc so the letter-to-modifier list names `a`. There is a possible clash: `c` is both a field and the name of a dp helper. I still need to check whether the panel code calls `a` as a field or a function. A test should confirm that `pf6.a` equals `Modifier.fillMaxWidth()` and that the panel screen compiles and lays out full width.